The activities still cast the results of findViewById by hand, for example writing (ViewGroup) before findViewById(...) for the layout passed to jobManager.SetFont, in the activity and in its dialogs. Since findViewById is generic and the compile SDK infers the type from the variable it is assigned to, these casts are redundant. They clutter the code and cause lint warnings. The task is to clean this up across the activities so that view lookups read plainly and the lint noise goes away. Behaviour must stay exactly the same.

In DocTocListActivity, the code inflates the FlyOutContainer root, sets it as the content view, and then looks up the container ViewGroup with an explicit (ViewGroup) cast before passing it to jobManager.SetFont. Three dialogs follow the same pattern. Each calls mDialog.findViewById for its root layout (dialog_guide_certification_result, dialog_default_msg_ok, dialog_default_msg_ok_cancel) and casts the result to ViewGroup. The casts are leftovers from when findViewById returned a plain View. Now it is declared as <T extends View> T, so the assignment target fixes the type, and the cast adds nothing except a redundant-cast warning. The button lookup in the same dialog (Button m_btnOK = mDialog.findViewById(R.id.btn_ok)) already drops the cast, so the file mixes both styles.

I'll delete the casts on assignments where the declared variable type supplies the inference. I'll leave the casts where the result is used inline, such as ((TextView) mDialog.findViewById(R.id.tv_guide_msg)).setText(...). There is no assignment target there, so T resolves to View and the cast is still needed to call setText. Removing those would break compilation. The inflate cast to FlyOutContainer also stays, because LayoutInflater.inflate is not generic. The change has no effect at runtime. Generic inference still inserts a checkcast, so a view of the wrong type fails the same way it does today.

The same cleanup applies to the other activities: HWMessageAddActivity, UserTestResultSendActivity, Menu02HealthRecordsDetailActivity, and probably others. There I drop casts on typed assignments to RelativeLayout, EditText, Button, Spinner, TextView, ScrollView, RadioGroup, ListView, LinearLayout, and the needless (View) cast. No behaviour test is needed. The check is that the project still compiles against the generic findViewById and that lint no longer reports redundant casts in these files. A quick manual pass through each dialog would confirm that fonts are still applied.